The sort/filter label layout and its count view use names that no longer match the project's naming convention. The layout's binding comes out as SortFilterLabelBinding, and the count view carries a "tv" type prefix. Both should follow the convention so the views that inflate this label stay consistent and compile against the renamed layout. Nothing visible to the user should change.

LuxurySortFilterView inflates the shared sort/filter label through SortFilterLabelBinding.inflateInto into itself. It uses binding.sortFilter for the selected state. It writes the "%,d"-formatted showing/of counts as HTML into binding.tvShowingCounts, and it passes both views to TextScaleUtils.applyTextSize when a non-null TextSize arrives. SortFilterView inflates the same layout and touches the same two fields. Renaming the layout file so that it ends in "_layout", and dropping the "tv" prefix from the count view's id, changes the generated binding class to SortFilterLabelLayoutBinding and the property to showingCounts. Every Kotlin reference to the old names then stops compiling. The rename has to be done consistently rather than patched with an alias, because generated bindings follow the resource names.

In this file the changes are the import, the inflateInto call, the setHtmlText target and the applyTextSize argument. SortFilterView needs the same substitutions, including its visibility handling on the count view. The XML itself and any other user of the old binding or id probably change too, and I still need to search the project for leftover references such as tests or other layouts. Behaviour should stay identical: same formatting, same HTML rendering, same null-size no-op. A test should confirm that the count text and text scaling still apply to the renamed view.